Validating a JavaScript expression enters a Rhino Context on the calling thread and never leaves it, so every check leaves a context attached to that thread. The validity check should release the context when it finishes, whether the expression parses or fails.

Right now the RhinoJSParse constructor calls Context.enter() and stores the result in cx. Its own comment admits the class never exits it. The validity method parses the expression and catches the parse exception to build a message with the line and column numbers, then returns. Nothing ever calls Context.exit(). On a long-lived or pooled thread the Rhino context stays associated with that thread, and repeated checks probably keep stacking enter counts.

I'll put the exit in a finally block on the try in JSValidity. That way it runs on both the success path and the error-message path. I'll also update the constructor comment so it names where the exit happens. The exit call is written as a plain Context.exit(), while the constructor uses the fully qualified name, so I still need to check that Context is imported.

The enter and exit pairing now depends on callers invoking JSValidity exactly once per instance. If it is never called, the context still leaks. If it is called twice, Rhino probably complains about an exit with no matching enter, so the callers need a look.

A test should run a valid expression and an invalid one on the same thread. After each call, it should assert that Context.getCurrentContext() is null.